Buttons built from non-square images scale and rotate around the wrong point. Every constructor of the button class places the image's pivot at half its width on both axes, so a tall or wide button wobbles off-centre when it is pressed or animated. Separately, the constructor that takes an alignment argument ignores it and always centres its label text, so callers cannot left- or right-align a label. Non-square buttons should pivot around their true centre, and the alignment a caller passes should be honoured.

Each constructor of MyButton2 creates an Image from the texture and immediately calls image.setOrigin with getWidth() / 2 for both x and y. For square textures that happens to be the centre. For any other shape the vertical origin is wrong: too high for wide images and too low for tall ones. The group itself is set up correctly, since setOrigin(getWidth() / 2, getHeight() / 2) follows right after. So only the inner image's pivot is off, and any scale or rotation applied directly to the image drifts away from the visual centre.

This is a copy-paste slip repeated in every constructor: the text-and-colour one, the LabelStyle one with alignment, the plain text one, the one with two label styles, the image-only one, the up/down drawable one and the image-with-name one. The fix is to use getHeight() / 2 for the y argument in each place. I could pull the shared set-up into a private helper, since these constructors all repeat the same four lines. But the first constructor depends on a careful ordering with its overridden setSize, and the comment there explains that the image must exist before setSize runs. Rather than reorganise that, I keep the change local and fix the argument in place. That keeps the ordering exactly as it is.

The second problem is in the constructor that takes a LabelStyle and an alignment. Its label is sized to the button and given wrap. Then label.setAlignment is called with the hard-coded Align.center instead of the constructor's align argument. Passing align through means callers who already pass Align.center see no difference, and callers who pass another value finally get what they asked for. I should still check the call sites of this constructor across the project. Any caller that passed a non-centre value while relying on centred output would now change appearance. That is probably rare, but worth a quick search.

As for edge cases, a square image gives the same origin before and after, so most existing buttons are unaffected. A zero-sized region yields an origin of zero either way. The image's origin is computed before the group's setSize, and that order does not change, so any resizing of the image in the overridden setSize behaves the same as before. Other files may also set the origin on these images. They would override the value set here, so they need a look but not a change.

A test should build a button from a non-square TextureRegion, such as 100 by 40, through each constructor. It should assert that the image's originX is 50 and originY is 20. For the alignment constructor, it should pass Align.left and check that the label reports left alignment. It should also pass Align.center and confirm the label is still centred.